The background-change dialog's Glide listener does not read clearly. ViewBackgroundListener implements an interface and overrides methods whose names give no hint of the Glide callback they stand for. It also reaches the host activity through an unclear accessor, s(). The listener should be written against Glide's public request-listener API and the fragment's normal activity accessor, so it builds against the real libraries and is easy to maintain.

Today ViewBackgroundListener implements d.d.a.s.g_2 and overrides two methods both named a. The five-argument one receives the loaded resource, casts it to Drawable, and posts a DrawableUpdateTask through host.s().runOnUiThread, then returns true. The four-argument one is the failure path and just returns false. The names hide which callback is which. They also tie the class to types that do not line up with Glide's real RequestListener, Target, DataSource and GlideException. I'll switch the implements clause and signatures to RequestListener's onResourceReady and onLoadFailed, and replace s() with getActivity(). The behaviour stays the same: same cast, same task posted to the UI thread, same return values.

ForegroundLoadListener and the fragment and activity code that build these Glide requests get the same treatment, so the types agree across the module. getActivity() can return null if the fragment has detached before the load finishes. The old call probably behaved the same way, so I'm leaving that as is for now. A test should check that onResourceReady posts exactly one task and returns true, and that onLoadFailed returns false without touching the host.